Several dialog handlers and callbacks use local variable and class names that do not describe what they hold. In the symbol edit dialog, single values are named as if they were plurals. The names should read accurately, so the code is easier to follow and maintain, with no change in behaviour.

In the EditSymbolActivity confirm handler, the text of etShow and etInput is read into locals called shows and codes. Each holds one string, and they are assigned to itemData.show and itemData.code. The plural names suggest collections, which they are not. I rename them to show and code to match the fields they fill. Kotlin allows a local called show alongside itemData.show, because the property is always qualified, so nothing is shadowed. The empty check stays the same: both must be non-empty, or the toast appears and the dialog stays open. The useNumber = 0 assignment also stays.

This is part of a wider naming cleanup. UserDictSyncCallback is really the logout callback, and names like txtName, mView and titleScript become clearer names in the other activities. There is no logic to test here. A compile check and a quick manual run of editing a symbol should be enough.